The schedule item parser reads its nested Staff, Location and SessionType elements with its own inline loops. Other parsers need to read the same elements, for example a visit that carries a Location. Each of those would have to copy the same field handling, and any fix to how Staff, Location or SessionType is read would then have to be made in every copy. Each of these elements should be read in exactly one place and reused wherever it appears, with ScheduleItem parsing behaving as it does today.

Today ScheduleItemParser handles Staff, Location and SessionType each with a hand-written nextTag loop. Staff takes ID through Long.valueOf and Name. Location takes ID, SiteID and Name. SessionType takes ID, Name and DefaultTimeLength. Any other child element is skipped. Nothing else can reuse this, and the new Visit parsing also needs a Location. That is the reason to pull each element out now.

I'll give each element its own BaseElementParser subclass with a static getInstance, following the singleton pattern the other parsers use. ScheduleItemParser then just delegates, and its Staff, Location and SessionType model imports go away. I prefer this to a shared helper method inside ScheduleItemParser because VisitParser and the schedule parsing both need to call it from outside that class.

Each sub-parser should start with require(START_TAG, null, <element name>). That means the outer parser must hand over the parser while it is still positioned on that element's start tag. The switch already reaches each case in that position, so this works. LocationParser must keep SiteID and the int parsing through parseInteger, and Staff must keep its Long ID, so nothing is lost for ScheduleItem. LocationParser probably also needs to read whatever extra fields other callers want, such as the Latitude used by the client home location; I still need to check that. Unknown children are still skipped.

A test should feed XML containing nested Staff and Location elements, plus an unknown element with deeper children. It should check that the nested values arrive and that parsing continues correctly after the skipped element.